Our view binding classes, such as the one for the error-generating-video dialog, find their child views through a helper from Google Play Billing's internal package. That ties layout code to a private API of an unrelated library, which can change or vanish in any update. Binding should depend only on the public view-binding library and still report a missing view exactly as it does today.

Right now `bind` runs a labelled `missingId` block. For each view, `cancel`, `description`, `main`, `title` and `tryAgain` in that order, it sets `id` and casts the result of `f2_2.o(id, rootView)`. On the first null it breaks out, so the failure reports that `id`. I cannot tell what `f2_2.o` does beyond returning a view or null. What matters is that it comes from `com.google.android.gms.internal.play_billing`, an internal package. Layout binding has no business depending on billing internals. The public `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. I could write a small local helper with the same argument order as `f2_2.o`, but that just swaps one odd indirection for another. The androidx call is the standard one, and the binding classes already import from `androidx.viewbinding`.

The one real hazard is the argument order: the root view comes first and the id second, the opposite of the old call. Every call site has to be flipped with care. The order of the checks must stay the same, since it decides which id is reported when several views are missing. The same swap has to go into the other binding classes that use this helper, including the onboarding, native-ad, gems and reward ones. A test should pin down two cases. A layout with every view present binds. A layout missing `title` and `tryAgain` fails and names `title`.